The item binders subclassing BaseItemBinder are inconsistent. Some override getLayoutId, initListeners or bindClickListener, and bindData, bindItem, bindPayloads or recycle. Those names no longer match the base class's lifecycle hooks. Each binder, including ColorItemHolder, should use the base class's RecyclerView-style callback names so the overrides compile against BaseItemBinder and behave exactly as before.

ColorItemHolder overrides getLayoutId to return its color layout and initListeners to attach the itemView click listener. Its bindData calls super and then bindColorContent using the view's current focus, so a focused item keeps its focused colours after a rebind. BaseItemBinder now names these hooks getLayoutRes, initViewHolder and onBindViewHolder. The old names therefore fail their @Override checks. Other binders use bindClickListener, bindItem and bindPayloads for the same hooks, so I am moving them all onto the base class's single set of names rather than adding compatibility aliases.

This is a rename only. The layout resource, the click handling and the focus-aware bind body stay the same. The javadoc on bindColorContent mentions bindData as a caller, so it should say onBindViewHolder instead. The same rename applies to ContentItemHolder, RelatedVideoItemHolder (including recycle becoming onViewRecycled), TitleItemHolder, TopMenuAdapter, MenuItemAdapter and QualityAdapter. In the adapters, both the payload overload and the plain overload become onBindViewHolder. Any remaining callers of the old names still need a search. A test should check that binding a focused holder keeps the focused colours and that clicks are still wired up.